The registration test in LoginTest goes on to drive a second LoginActivity through a full login with the new credentials. That repeats the login flow already covered elsewhere and adds a slow, network-dependent step. The test should instead confirm the password is stored in the form login checks.

Right now registerNewUser registers NEW_PHONE with "abc123" and checks the returned user and the stored user's phone and id. It then starts a fresh LoginActivity, types the phone and password, clicks loginButton and waits for it to finish. That second half exercises the login path again, which other tests presumably already cover, and it ties the register test to login's behaviour and timing. What the registration story actually needs to guarantee is that the created account can be logged into. That comes down to the stored password matching what login compares against.

So I'll drop the second login and assert that the user's "password" field equals Md5Util.getMD5Str("abc123") lowercased. I believe that is the form login compares against, but I still need to check that. I'll reword the doc comment to match. ProfileTest's password-reset test gets the same treatment, asserting the MD5 against demo().